When the app's own native call is running and was marked active without any room key or call id, any web page that reports a call ending, even for an unrelated room such as "room-3", clears the native call state. It should stay active. A call the page itself started must still end normally when the page ends it.

Today WebMediaGuard's onCallEnd accepts a reset whenever activeCallId is 0, whatever room key arrives. When a native call is flagged through setNativeCallActive(true), no room or id is set. So activeRoomKey stays null and activeCallId stays 0, and any page's onCallEnd passes that first branch. The result is that nativeCallActive goes false while the real call is still running. The fix is to tighten the first condition so it needs activeCallId == 0 and also a non-null activeRoomKey. That keeps the case where a page started a call without an id and then ends it. The second branch, a matching room key with an empty or equal callId, stays as it is.

In the WebShellTest test I reach the LKMediaGuard bridge by reflection. I set the native call active and send onCallEnd for "room-3", then assert the call is still active. After that I start "room-4" through onCallStart, end it, and assert the call is no longer active. Whether onCallStart with an id sets activeRoomKey still needs a look.